RtcPulsingCircleView looks up its default circle colour, msgr_toolbar_background_color, through a resource class called R.color2 instead of the standard colour resources. The view should resolve that colour from the normal colour resources so it builds and themes the same way as other views.

All three constructors of RtcPulsingCircleView set mCircleColor by calling ColorResources.getColor(getContext(), ...) with R.color2.msgr_toolbar_background_color. Each then sets mRepeatCount and mStartOffset to 0. It is unclear why a separate color2 class exists. The colour probably belongs among the ordinary colour resources. Keeping a second lookup path for one colour risks it drifting from the toolbar colour used elsewhere, or failing to resolve at all once color2 is gone.

The fix is to point all three constructors at R.color.msgr_toolbar_background_color and keep the rest of each constructor as it is. I am fixing the reference in each constructor directly. Moving the init into a shared helper would be a larger change than needed. I still need to search the project for any other R.color2 users, and check that the colour is defined under R.color with the same value. A test should build the view with each constructor and check that mCircleColor equals the resolved toolbar background colour.